The camera preview manager no longer builds against the reworked camera component base class and the library's other reworked APIs. Its lifecycle and camera-event overrides name hooks the base class no longer has, so they are either compile errors or silently never called. It also still uses the old logging, tracing, node-registry and perf-timer calls. The manager should plug into the new lifecycle again, so that the preview controller is still resumed, paused and released. It should also still see preview frames, camera open and close, and rect changes, and keep its current behaviour.

Right now MTCameraPreviewManager overrides a set of hooks from the old CameraComponent: onContainerResumed, onContainerPaused, onContainerDetached, onPreviewData, onPreviewStarted, the argument-less onPreviewStopped and onCameraClosed, onCameraOpened, onLayoutRectsChanged and onRectsChanged. It also marks onDisplayRotation, getDisplayRotation and isImageReaderDisabled as overrides. The reworked base class declares lifecycle hooks that take the container: onResume(container, savedInstanceState), onPause(container) and onDestroy(container). It also has onLayoutRectChanged, and on the camera side the hooks take the MTCamera. Because every override carries @Override, the mismatches fail to compile. Without the annotation they would be worse: the controller would never be resumed, paused or released.

I want to move each override onto its new counterpart and keep the bodies as they are, super call first and then the mPreviewController work. Detach becomes onDestroy, which still releases the controller. Resume now receives a savedInstanceState Bundle that I only forward to super. onPreviewData becomes onPreviewFrame and still hands the bytes to setPreviewData. onPreviewStarted becomes onPreviewStarted2; that name is odd, but it is the hook the base now dispatches, so I follow it. onPreviewStopped and onCameraClosed gain an MTCamera parameter that I pass through. onCameraOpened becomes onCameraStarted. The two rect hooks become onLayoutRectChanged and onPreviewRectChanged. I also want to confirm that the base really fires onCameraStarted and onPreviewStarted2 at the same moments the old hooks fired, because the orientation update and preview-size setup depend on that timing.

The base no longer declares onDisplayRotation, getDisplayRotation or isImageReaderDisabled. For those three I drop @Override and the super call and keep them as plain public methods, so existing callers holding the manager type still work. Anything that reached them through a CameraComponent reference has to change, and I still need to look for such callers.

The rest is mechanical renaming against other reworked APIs. CameraLog.e and CameraLog.d become error and debug. The old trace.Trace import goes away, and setTraceEnabled calls TraceUtils.setEnabled, since the file already uses TraceUtils for sections. The base now calls setTraceEnabled from setDebugMode, so this override keeps working. On the node registry, setNodesServer(layout) becomes addNode(layout), getHolders becomes getNodes everywhere I iterate FrameListener and DetectionNode holders, and getNodeKey becomes getNodeId. The output fps counter reads perfTimer.getTotals instead of getTimings. getSurfaceTextureSize returns MTCamera.Size rather than BaseSize; surfaceSize is a PreviewSize, so I should check that PreviewSize is a Size.

One spot needs more than a rename. setMaxFrameCount used camera.getMaxFrameCount(), which the camera no longer offers. I take the value from maxFrameCount instead, and I still have to check where that value is set and that it holds the right count by the time this runs.

The result keys need care. Node results are stored under getNodeId(node) in one place and read back with getNodeId(node) in another, so both sites have to change together or every lookup misses. A test should assert that a selected node's result is stored and then found under the same key. Tests should also check that resume, pause and destroy on the container reach onResume, onPause and release on the preview controller, and that preview bytes arrive at setPreviewData. They should cover FrameListener nodes getting onCaptureStart and onCaptureStop, and the output fps counter still dropping zero readings.